When alice hands only her purchase requests to bob for a date range, bob's list of her documents should show just those purchase requests and not her leave or overtime requests. When bob opens one of them, the detail request should say he is acting for alice, and he should be able to approve it. Without this, a limited delegation gives away more than alice meant to.

The fake backend's data has a "sign_delegates" array. Its first entry is alice's delegation to bob, and judging by the test's comment it is scoped to one form, purchase requests. Bob's list offers an "other" entry for Alice Chen with a count, and tapping it should list only the documents he is allowed to sign for her. That count should be 2, covering "Purchase: safety gloves" and "Purchase: spare pump". I suspect the delegated listing is not filtered by the form the delegation names, so her leave and overtime documents probably show up too. The filter likely needs to be added wherever the delegated list is built or requested. I still need to confirm where that happens.

The test should open the delegation today and close it seven days out, so the date window is not what fails. It should compare the listed titles as a set, which ignores their order. It should check that GetDocDetail is sent with delegate_for_user_sn equal to "1001", alice's serial, and that the agree button is visible, so bob really can approve on her behalf.